Several activity view-binding classes fill their fields through a helper on `Utils` that is called simply `c`. The name tells a reader nothing: you cannot see at the call site that the helper looks up a required view by id and returns it as the expected class. These classes are read whenever a layout id or field is renamed, so the lookup should read as what it is. The wanted outcome is that every binding call uses a descriptive name, while each field keeps the same id, description string and class it has today.

Today the constructor of `SaleComSurveyActivity_ViewBinding` assigns each field, such as `titleOneTv`, `recycler`, `titleLayout` and `smartRefresh`, by calling `Utils.c(source, R.id..., "field '...'", SomeClass.class)`. The arguments make the intent clear: a root view, a layout id, a text naming the field for any error, and the class the result should be. The method name is the only unclear part, and the same one-letter call runs through `CompanyDataActivity_ViewBinding`, `SalePlanListActivity_ViewBinding`, `EnvironmentMonitorActivity_ViewBinding` and other binding classes. Readers have to open `Utils` to learn what `c` does, and that slows down every edit to these files.

I am calling it `findRequiredViewAsType` because the name covers all three things the arguments say: it finds a view, the view is required, and it comes back as the given type. I considered a local wrapper in each binding class, but that would add one indirection per class and leave the unclear name in place underneath. Renaming the call everywhere is simpler. Every call keeps its argument order, id, description string and class, so each field gets the same view it gets now. The mismatches that already exist stay untouched, for example `mChart` bound from `single_echart`, and `smartRefresh` in this file, which has no spaces between its first three arguments.

This only works if `Utils` answers to the new name. I still need to check whether `findRequiredViewAsType` already exists there with a matching signature, or whether `c` itself has to be renamed. If `c` is renamed, every caller must change at the same time, including binding classes I have not opened yet, or the build breaks. A project-wide search for `Utils.c(` should find them. If the new name is only added as an alias, `c` can stay until that search comes back empty. I also need to confirm the generic return type, so that assignments to `MyRecyclerview`, `SmartRefreshLayout`, `EchartView` and `FrameLayout` fields still compile without casts.

A test should inflate the activity's layout, run the binding, and check that each field is not null and is an instance of its declared class. That pins down that no id or class was mixed up during the rename. A second test should bind against a view with one id missing and check that the failure still names the field through its description string, such as `field 'titleOneTv'`. That description is the only thing that tells a developer which field broke, so it must survive the rename.